Sampling decisions currently read the Android ID directly inside the sampling helper. That is a separate source from the device identifier the rest of the app uses. Sampling should be keyed on the app's single device identifier, so each device keeps a stable bucket that matches how it is identified elsewhere. It must also behave predictably when no identifier is available.

Right now isSampled reads Settings.Secure.ANDROID_ID through the content resolver. It wraps that value in String.valueOf, so a null id turns into the string "null" and gets hashed. It then takes the absolute value of the hash modulo total and compares the result against threshold. I want the bucket to come from DeviceInfo.getIdentifier instead, so sampling and other device-keyed logic agree on which device this is. That means the android.provider.Settings import goes away. I'm not adding a fallback read of ANDROID_ID here, because a second source is exactly the mismatch I'm removing.

For the null case I'll use a hash of 0 explicitly, which puts the device in bucket 0. With threshold greater than 0 it then counts as not sampled, instead of landing wherever the literal "null" hashes. I'm renaming total to range and tightening the docs, but the comparison stays bucket >= threshold, and the percent overload still passes 100 - percent and 100. Tests should check that the same identifier always gives the same bucket, that a null identifier gives bucket 0, and that the percent boundaries 0 and 100 behave as expected. I still need to confirm that DeviceInfo.getIdentifier is stable across launches.